The two public HTTP helpers in CommunicationManager, getDataWithHTTPGet and savePhotoWithHTTPPost, each carry their own full copy of the connection handling: opening the URL, switching off caching, checking for a 200 answer, reading the body, printing IO errors and disconnecting. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want both methods to share one connection routine while keeping exactly what callers see now: the same signatures, and the body on a 200 answer or null otherwise.

Right now getDataWithHTTPGet opens an HttpURLConnection, sets the method to "GET", turns off caches, calls connect(), and reads the stream through readStream if the response code is 200. savePhotoWithHTTPPost does the same work, but it sets "POST", enables output, sets Content-Type to "image/jpeg", and copies the file at filePath into the output stream in 8192-byte chunks before it checks the response code. Both catch IOException with printStackTrace, disconnect in a finally block, and return content, which stays null unless the answer is 200.

The only real difference between them is whether a file body goes out. So I plan one private routine that takes the URL and a file path that may be null. A null path means GET with no body. A non-null path means POST with the jpeg body. Both public methods become one-line delegations, so their signatures and javadoc contracts stay the same. I considered a separate method name or a boolean flag for the verb. The file path already carries that information, and a second parameter would only allow combinations that make no sense, like a GET with a file.

A few behavioural details need a check. The GET path no longer calls connect() explicitly. getResponseCode() connects implicitly, so the result should be the same. In the POST path, setUseCaches now runs before setDoOutput and the Content-Type header. All of these are still set before the connection is used, so the order should not matter. One edge case does change. If a caller passes null to savePhotoWithHTTPPost, the old code failed inside new FileInputStream with a NullPointerException that the IOException handler does not catch. The new code would quietly perform a GET instead. The callers probably always pass a real path, but I need to look at them to confirm.

Nothing else has to change. Both methods stay public and static with the same parameters, readStream is reused as it is, and the service-starting method next to them is not touched.

Tests should fix the observable contract of both entry points against a local test server. A GET returns the body on 200 and null on any other code. The GET request really goes out as GET with no body. The photo upload sends POST with Content-Type image/jpeg, and the bytes it sends match the file exactly, including a file larger than one 8192-byte buffer. The upload returns the response body on 200 and null on a non-200 answer or an unreachable host.